The distance-unit picker saves the chosen unit through a project-local coroutine helper rather than the standard Kotlin coroutine and lifecycle libraries. Other screens are being moved to the standard entry points. This one should also use the stock viewModelScope and launch, so the whole codebase starts coroutines one consistent way. The unit must still be saved on the view model's dispatcher in the view model's scope.

When a unit is picked, the dialog copies the view model's permissionState into savingsState and writes the new unit into permissionState. It then starts DistanceTypeSaver through CoroutineScopeKt.launch from the coroutines package. That call takes CoroutineScopes.viewModelScope(viewModel), viewModel.navigator.dispatcher, the block, and a trailing 2. The trailing 2 looks like a default-arguments mask that leaves the start mode at its default. Intrinsics also comes from a local runtime package. The login listener, the voucher loader and the code-entry screen are being switched to androidx.lifecycle and kotlinx.coroutines in the same way, so this call should match them.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same navigator dispatcher, CoroutineStart.DEFAULT stated explicitly, and the DistanceTypeSaver block. I will also import kotlin.jvm.internal.Intrinsics. I am keeping the state updates ahead of the launch, because the comment says memory is updated first. DistanceTypeSaver probably has to be a standard SuspendLambda for launch to accept it, so I need to check it. A test should pin down three things: picking a unit updates permissionState straight away, the save runs on navigator.dispatcher, and the save is cancelled when the view model is cleared.